The JSON adapter for SenderDetails is written against wrapper types and methods whose names say nothing about what they do, so it is hard to read, review or trust. It should be expressed directly in terms of Gson's standard adapter and streaming reader/writer API, and its field-id helper calls should use names that describe what they do, consistent with the other generated adapters. What it puts out and what it accepts must not change: same field order and ids, same handling of nulls, booleans, missing keys and unknown keys.

Right now SenderDetailsTypeAdapter extends beY and overrides write(bgi, Object) and a read method called IconCompatParcelizer(bgh). Every call inside is equally opaque. IconCompatParcelizer() on the writer emits null, write() opens an object, and RemoteActionCompatParcelizer(String) writes a value. On the reader, MediaSessionCompatResultReceiverWrapper() is compared with bge.NULL and bge.BOOLEAN, and MediaDescriptionCompat() drives the loop. The behaviour is clear once decoded. A null value writes a JSON null. Otherwise Cnic goes out under id 222, then Msisdn under id 341. Reading maps id 378 to Cnic and id 338 to Msisdn and skips every other key. A boolean token is kept as its text, and an explicit null stores null and consumes the token. A missing key leaves the "" that the no-arg constructor set.

The cause is only naming. These calls line up one to one with Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull and endObject. I want the class to extend TypeAdapter and override write(JsonWriter, Object) and read(JsonReader) by their real names. Both methods need to declare IOException, as Gson's abstract methods do. The field-id helpers need the same treatment. fieldNameWriter.RemoteActionCompatParcelizer becomes writeFieldId, and fieldIdReader.read becomes readFieldIndex.

The sibling adapters each call the same helpers by a different name: writeName, writeField, read, readFieldId. I could keep one name per file, but then the helpers would carry several aliases for a single operation. It is better to settle on one name for writing a field id and one for reading a field index, and use them everywhere. That means FieldNameWriter and FieldIdReader themselves probably need their methods renamed. The other adapters, such as ResponseStatusAdapter, ChangePinRequestAdapter and ResponseDataAdapter, move over the same way. I still need to check wherever these adapters are registered or called through the old method names, including whatever the beE field stands for, so nothing still points at IconCompatParcelizer.

I have to keep the behaviour exact, including the asymmetries. The top-level null check consumes the token with skipValue. The explicit null inside the loop uses nextNull after the z check. The z peek happens before branching on the id, and an unknown key is skipped whatever its token. The write and read ids stay different numberings, 222 and 341 out against 378 and 338 in, so I must not swap them or "fix" them to match. The unused locals str and str2 in write, and the declared-but-reused str in read, are harmless, and I leave them alone to keep the change a pure rename.

I need to watch for one thing: TypeAdapter's read and write are the abstract methods here. The @Override annotations will catch any signature mismatch at compile time. The unchecked Object typing also stays as it is.

A test should pin down the current contract. Writing a SenderDetails gives an object whose fields come out in Cnic-then-Msisdn order through the field-name writer. Writing null gives a JSON null. Reading a top-level null returns null rather than an empty instance. A boolean true under either key becomes the string "true". An explicit null under a key stores null, while an absent key leaves "". An unknown key, even one holding a nested object, is skipped without failing. A round trip through write and read restores both fields.